The login screen's code is hard to follow because two of its names break the file's own conventions. The login button field is called `login`, while every other view field uses the `m` prefix. The method that reads the phone number and password and starts the request is called `click()`, which sounds like a UI callback rather than the login call it is. Both should get names that match the conventions and say what they do, with no change in behaviour.

In LoginActivity, every view field but one follows the `m` plus type-abbreviation pattern: `mIvCancel`, `mEtPhoneNumber`, `mEtPassWord`, `mLlLogin`. The button bound to `R.id.login_btn` is the exception, a bare `login`. Worse, `login` sits right next to `toLogin()` and the login flow itself, so it reads like a verb or an action rather than a widget. I'll rename it to `mBtnLogin`. The name `click()` is misleading in a class that implements `View.OnClickListener`, because it looks like a handler when it really collects the phone number and password and sends the login request. `toLogin()` calls it once a non-empty `appid` is stored and otherwise calls `getAppid()`. I'll rename it `sendLogin()` so that branch reads as what it does.

This is a pure rename, so the main risk is a missed reference. The field is assigned in the view-lookup code and used in `initListener()`. The onClick handler probably compares view IDs rather than the field, but I'll check. `click()` is public, so I still need to search the project for outside callers, and also check whether `getAppid()`'s success path calls it after fetching the appid. If nothing else refers to them, the compiler is enough. No behaviour changes, so the existing manual login flow only needs to keep working, both with and without a stored appid.